The mood settings bottom sheet, like its sibling sheets, does not agree with the rest of the project on where the shared view helpers live or what they are called. It imports the colour helper from app.util and the view lookup helper from app.view, and calls them as findView and applyCircleColor. Other sheets use yet other packages and names. The goal is for every sheet to use the project's single canonical view lookup and colour helpers, with clear names, so the sheets compile against the same code and read consistently. Behaviour should not change.

The sheet's binding code looks up each required child view in turn through ViewFinder.findView, casting each result and nesting one null check inside the next. Before each lookup it stores the view id in i, so that if something is missing, the error names the first id that failed. After binding, it sets the two emoji labels and calls ColorUtils.applyCircleColor to colour the colorGreatCircle and colorBadCircle layouts from the view model's minMood and maxMood. The code imports ColorUtils from app.util and ViewFinder from app.view.

The problem is that these locations and names do not match where the helpers now live. The lookup helper belongs in app.util, and the colour helper, which works on views, belongs in app.view. The sibling sheets show how far this has drifted. MoodCommentsBottomSheet imports ViewFinder from a bare views package and Logger from logging. JourneyEntrySheet imports from app.utils. EmotionsBottomSheet and JourneyEntrySheet call a lookup whose name, q4.b_2.u, says nothing about its purpose. Each sheet in effect depends on a different helper, so I want all of them to point at one ViewFinder in app.util and one ColorUtils in app.view.

I am also settling on descriptive method names. The lookup becomes findChildViewById, which says that it searches the children of the given root by id. The colour call becomes setRoundedBackground, which describes what it does to the circle layout. I could keep the old names and add forwarding aliases, but that would leave two ways to do the same thing. It would also keep the confusion that this work is meant to remove. A clean switch in every caller is simpler, and the compiler will flag any call site I miss.

Behaviour must stay identical. The lookup order, the assignment of i before each call, the casts, the null checks and the final cast of the root to NestedScrollView all stay as they are. The comment in the sheet notes that reordering the checks only changes which name gets reported. Since I reorder nothing, the reported id for a missing view stays the same. The colour calls keep the same arguments, in the same order, taken from the same view model fields.

The same change has to reach the other sheets. MoodCommentsBottomSheet needs the new ViewFinder import and call name, and its Logger import moves to app.util. JourneyEntrySheet moves to the new ColorUtils, DateFormatter and ViewFinder locations. Its lazy view models and null checks move to the named Kotlin helpers, createViewModelLazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, and its pending action is typed as Function0<Unit>. EmotionsBottomSheet's view model becomes a kotlin Lazy built the same way, and it uses the shared lookup too. Other callers of the old names probably exist and still need a search across the project.

A test should inflate the mood settings layout and confirm that binding succeeds and that both circles get their colours from minMood and maxMood. It should also drop one required id, such as actionSave, and check that the resulting exception names that id. This pins down that the error reporting survives the rename.